In the transfer report fragment, some names say little about what they hold. The boolean parameter of get_request and get_request_utility is called lod, and the adapter in runAdapter is named mytransfer_report, which reads like the adapter class transfer_report. Give them clear names that match the conventions being adopted in sibling fragments, without changing behaviour.

Both get_request and get_request_utility take a final boolean called lod. From the name alone it is unclear what it means. The sibling fragments are moving their equivalent flags to isLoading: frag_receivedpayment_request_other renames valid, and complaint_list_other renames pull_to_server_Requested. I am using the same name here so the loading flag reads the same across fragments. In runAdapter, the local mytransfer_report holds an instance of the adapter class transfer_report, so the variable and the class are easy to mix up. Calling it adapter says what it is.

These are pure renames. Every use of lod inside the two request methods has to become isLoading. That includes any anonymous callback bodies that capture it, and it still needs a look in the parts of those methods I haven't read. The parameter stays final so those captures keep compiling. Callers pass the flag by position, so they need no change. No tests are needed beyond confirming that the build succeeds and that loading and pagination behave as before.